The operation log code spells "action" as "actoin" throughout the service: in parameter names, in Javadoc @param tags, and in the entity setter it calls. The data access objects for operation and login logs also name their JdbcTemplate field "jdbcTemplete". These misspellings make the code harder to search, read and extend, and they spread into every caller that touches the log entity. I want the operation log service and its neighbours to use the correct spelling everywhere. Behaviour, query results and the stored log data must stay exactly as they are.

Today OperationLogService passes an "actoin" argument through unchanged in queryOperationLogByUserCode and pageQueryOperationLogs to the matching DAO methods. In insertOperationLog it calls operationLog.setActoin(actoin) on a new OperationLog. The misspelling therefore sits in three places: the service's parameter names and Javadoc, the DAO signatures, and the entity's accessor. The DAOs add a second typo, the injected JdbcTemplate field "jdbcTemplete". Nothing is functionally broken. The cost is readability, and anyone grepping for "action" misses these paths.

I am renaming everything to "action" in one pass, not leaving a deprecated setActoin alias on the entity. An alias would keep two spellings alive indefinitely. The rename is purely lexical: the service and DAO methods take their arguments by position, so existing callers compile unchanged. The one place that does force other edits is setAction. The OperationLog entity has to rename its accessor, and probably its field, in the same change. I also need to check whether that field's persistent column comes from an explicit mapping or from the field or property name. If it is derived, renaming it would point Hibernate at a different column, and the mapping must keep the existing column. Any other code calling getActoin or setActoin, including views or serialisation that relies on the property name, still needs a look.

For the DAOs, renaming jdbcTemplete to jdbcTemplate is probably harmless because @Autowired resolves by type first. If the context holds more than one JdbcTemplate bean, though, the field name becomes the tiebreaker, so I will confirm which bean is injected. The helper methods getOperLogSqlStr and getOperLogOrcStr take the action argument positionally, so only the argument names at those call sites change, not their order. While I am here, a few unclear local names in MenuService get clearer names too: sql1 and sql2 become deleteSql and insertSql, courseTypeList becomes items, and Url becomes url. Their logic stays exactly as it is.

A test should pin down that insertOperationLog persists the given action value and that it reads back through the renamed accessor. It should also check that queryOperationLogByUserCode and pageQueryOperationLogs still filter by action exactly as before, on both the MySQL and the non-MySQL SQL paths. A mapping check that the action column name is unchanged would catch the main risk in this rename.